The elections list binding lacks working overrides for invalidateAll and setVariable, so forcing a full rebind or setting a variable by id does nothing useful. It also collects its views through an unclearly named helper. It should behave like the other bindings so generic code can drive it.

Right now the constructor gathers its three binding slots through the static helper ViewDataBinding.l, passing the slot count and VIEW_IDS. The comment says slot 0 is the root layout, slot 1 the progress indicator, and slot 2 the list. The class has no invalidateAll or setVariable of its own. I am giving the login, PIN, result, settings, form and candidate bindings the same pair of methods, so this one should match. For view collection I'll switch to mapBindings and pass null for the includes argument. As far as I can tell this layout includes no other layouts, and the other bindings make the same call.

invalidateAll sets dirtyFlags to 4L inside a synchronized block, then calls requestRebind. I read 4L as probably the catch-all bit that forces every expression to re-evaluate. That value still needs checking against this file's flag mapping.

The other bindings dispatch setVariable on ids such as 51 or 49. This layout seems to declare no variables, so setVariable simply returns false for every id rather than throwing or casting. The existing method that ends in return false stays as it is.

A test should check three things:
- invalidateAll marks the binding dirty and triggers a rebind.
- setVariable returns false for an arbitrary id.
- The constructor still fills all three slots, with the list found through VIEW_IDS.